The TypeAliasConstructor file in com.wellevex.mymattel does not compile. It uses descriptor, storage and type classes such as StorageManager, TypeAliasDescriptor, KotlinType and TypeSubstitutor without importing them, so the names are unresolved. Several sibling files in the package fail the same way. The package needs to build again with no change to behaviour.

The class TypeAliasConstructor takes a StorageManager and overrides a TypeAliasDescriptor property. The rest of its body probably works with constructor and function descriptors, annotations, source elements, KotlinType and TypeSubstitutor. None of these live in com.wellevex.mymattel. They come from Kotlin reflection's internal packages: kotlin.reflect.jvm.internal.impl.descriptors and its annotations and impl subpackages, plus storage and types. So the fix is explicit imports at the top of the file. I'm not defining local copies, because those types are the real ones the class has to interoperate with. A wildcard import could pull in clashing names, so I'll list each class.

Other files in the package have the same gap. TypeFactory needs the type imports, the scope classes need DescriptorKindFilter and MemberScope, and the flow and calendar files need their imports, so I'll fix them alongside. Nothing changes at runtime, so a clean compile of the module is the real check. After that, I should run a quick test that builds a TypeAliasConstructor instance.